The wiring code in the Wear data-layer listener, the widget's remote views service and the widget provider uses throwaway names like ds, repo, ds2, repo2, prefDS, uc and myIntent. These make the use case chains hard to read and compare. Rename them descriptively without changing behaviour.

In onCreate, DataLayerListenerService builds two chains. The first is a TodoDatabaseDataSource feeding a TodoRepositoryImpl, which goes into TodoUseCase together with a TodoPrefDataSource over the "FlutterSharedPreferences" file. The second is a RecordDatabaseDataSource feeding a RecordRepositoryImpl and then RecordUseCase. With locals named ds/repo and ds2/repo2, the numeric suffix is the only thing saying which chain a value belongs to. I'm renaming them to todoDataSource/todoRepository, recordDataSource/recordRepository and prefDataSource. The todoUseCase and recordUseCase properties keep their names.

This is purely cosmetic. Constructor arguments, their order and the preferences file name all stay the same. I'm doing the same renames in TodoRemoteViewsService, whose comment says it builds the same chain, so the two read alike, except that there ds becomes dataSource and uc becomes todoUseCase. In TodoAppWidget I'm renaming myIntent to clickIntent and joining the broken constructor call onto one line. All of these are local variables, so nothing outside these methods is affected. A build plus the existing widget and message handling behaviour is enough to check; no new test is needed.